The local names in the student timetable pager adapter's getItem switch are misleading. The bundle for page 0 is called "calanderbundle". Every later page's bundle carries the name of the previous weekday: page 1 uses "mondaybundle", and so on up to page 6, which uses "saturdaybundle". The transactions are numbered ft through ft7 with no meaning. Anyone reading or editing a day's page can easily pick the wrong case. I want the names to match the weekday each position shows, Monday through Sunday, with no change in behaviour.

Right now getItem switches on the page index from 0 to 6. Each case does the same thing. It opens a FragmentTransaction from fragmentManager and creates a new TimeTableFragment. It fills a Bundle with "position" set to the case index, plus "student_id" and "group_id", sets that bundle as the fragment's arguments, and commits the transaction. The comment in case 0 says the transaction has no operations, because FragmentPagerAdapter adds and attaches the returned fragment itself.

The problem is only in naming, but it is a trap. Case 0's bundle is "calanderbundle". From case 1 on, each bundle is named for the day before the one it represents, ending with "saturdaybundle" at position 6. The transactions, ft and ft2 through ft7, say nothing at all. Someone trying to fix Tuesday's page would reasonably go to "tuesdaybundle" and land on position 2. The mapping I'm using is that position 0 is Monday and position 6 is Sunday. That is probably what TimeTableFragment and the tab titles assume, but I still need to check how the fragment reads "position" and how the page titles are produced before I treat it as settled.

My plan is a pure rename. Each case gets a day-named transaction and bundle, from mondayTransaction and mondayBundle through sundayTransaction and sundayBundle. The code invites two bigger changes. One is folding the seven identical cases into a single block keyed on the index. The other is dropping the empty transactions entirely. Both are tempting, but either would change structure or behaviour, not only readability. Dropping the beginTransaction/commit pairs in particular deserves its own look at whether anything depends on those commits. I'm keeping this change limited to names so it can be reviewed at a glance and can't alter what any page receives.

Scope matters for the new names. Case 0 is wrapped in braces, so its locals live in their own block. Cases 1 through 6 have no braces and share the switch's scope, so their names must not collide with each other. The old code avoided collisions with numbered suffixes. The day names are distinct per case, so that constraint still holds. I'm keeping Monday's names inside the existing braces.

Nothing else needs to change. The argument keys "position", "student_id" and "group_id" stay exactly as they are. The integer values 0 through 6 stay as they are, and so do studentId and groupId. Every case still assigns timeTableFragment and breaks. The comment in case 0 about FragmentPagerAdapter only calling getItem when it has no fragment for that index still applies unchanged. No callers see local variable names, so the change stays inside this method.

A test should pin down the behaviour that the rename must not disturb. For each index from 0 to 6, getItem should return a TimeTableFragment. Its arguments should hold "position" equal to that index and the same "student_id" and "group_id" the adapter was built with. A test that iterates over all seven positions and checks the arguments would catch a slip such as a copied bundle being set on the wrong fragment. That kind of mistake is the main risk when editing seven near-identical blocks by hand.